The NMS bridge code is harder to read than it needs to be. In `initialize`, the temporary armor stand used to look up NMS methods has throwaway names that say nothing about its role. `writeTag` and `readTag` wrap their stream work in try blocks that catch `IOException` only to throw it again. The directory copy helper does the same with a blanket `Exception`. I want this code tidied so each method's real control flow is obvious to the next reader. Serialization, copying and startup lookup must behave exactly as they do now.

Each block in `initialize` spawns an `ArmorStand` at world 0's origin and uses it for one lookup: the first finds `armorStandHandleMethod`, the second finds `setPositionRotationMethod` on the handle class. It removes the stand in a `finally`. Both blocks name the location `spawn0` and the entity `fake0`. The entity is only a probe for reflection, so I'll call the location `origin` and the stand `probe` in both blocks. Only the names change. The spawn, the `stringTable` lookups, the logging on failure and the `finally` removal all stay as they are.

The cleanup that matters more is in `writeTag` and `readTag`. `writeTag` writes the type id byte. Then, if `skip` is set or the id is not 0, it writes an empty UTF string and calls `writeDataMethod`. All of this sits inside `try { ... } catch (IOException e) { throw e; }`. That catch does nothing: the exception leaves the method exactly as it would without the block, and the method is already marked `@SneakyThrows`. `readTag` has the same pattern around reading the id, the empty UTF name and the early return of `endInstanceField`. I'd guess it carries the same annotation, so I'll confirm that before I unwrap it. The wrapper only adds indentation and suggests error handling that isn't there.

Removing the try is the right fix, not replacing the rethrow with logging or wrapping in a runtime exception. Callers may depend on `IOException` reaching them, and changing that would be a behaviour change, not a cleanup. In `readTag`, `id` is declared before the block and used afterwards in `createTagMethod.invoke(null, id)`. Without the try, it is still assigned on every path that reaches that call, so definite assignment holds. The `skip` conditions stay exactly as they are. Whatever they do now, they keep doing.

The same pattern appears in the directory copy helper, `FileUtils.copyFile`. The whole body is wrapped in `catch (Exception e) { throw e; }`, and I'll flatten it there too. The inner try around the streams keeps its print-and-continue handling and its `finally` that closes both streams. With the outer wrapper gone, the directory branch, the recursion and the `skip` early returns keep the same order. Nothing is added to the method signature, so callers need no changes. I'll search the project for other catch-and-rethrow blocks that don't change behaviour, but I won't widen this beyond what I can check line by line.

Tests should show that nothing observable moved. Writing a tag with `writeTag` and reading it back with `readTag` should give an equal tag, including the end tag with id 0. A `DataOutput` or `DataInput` that throws `IOException` should still pass that exception to the caller. Copying a small directory tree with `copyFile` should produce the same files and bytes. After `initialize`, both lookups should resolve on a supported server and no armor stand should be left at the origin.